The report editor's picture upload can crash the app in two cases. One is when the cropped result comes back without a bitmap. The other is when the upload finishes after the user has left the consultation chat screen. Both cases should be ignored quietly and not crash.

In onActivityResult, the crop result reads extras.getParcelable("data") and passes the bitmap straight to saveFile, then calls getPath() on what comes back. It only checks that extras itself is non-null. An intent that carries extras but no "data" bitmap, such as one holding only "crop", therefore reaches saveFile with null. The simplest fix is to break out of that case when the bitmap is null, so nothing is saved or uploaded. Checking inside saveFile would not be enough, because the caller still dereferences the result.

The upload AsyncTask's onPostExecute shows a Toast with getActivity(). If the chat activity has been destroyed by then, the fragment is detached and getActivity() is probably null. I'll return early in that case and leave the rest of the flow alone. The test should cover both paths. It should deliver a crop intent with no bitmap, then run an upload with a real bitmap and destroy the chat activity before idling the looper.